The three adapters that show album and folder covers each read from the cover picture database, but they name it differently: `lockedMediaStore` in two places and `videoDatabase` in another, with results called `media`, `lockedMedia` or `cover_entires`. The names are misleading, and one is misspelled. I want the field and its results named consistently after what they hold, so the cover lookup reads the same everywhere and is easy to follow.

In FolderAdapter the `CoverPicDatabase` instance is held in a field called `lockedMediaStore`. The list that `getView` fills from `getCoverEntries` is kept in a field called `media`. That list holds only cover entries for the folder: the code takes element `[1]` of its first row as the cover path, or keeps the text "null" when the list is empty. A reader would guess `media` holds the folder's media files, and "locked media store" says nothing about covers. AlbumListAdapter has the same `lockedMediaStore` name, plus a local called `lockedMedia`. AlbumAdapter2 calls the same kind of object `videoDatabase`, because it only queries "video", and stores the result in a local spelled `cover_entires`.

I'll rename the field to `coverDatabase` in all three adapters and the result to `coverEntries`. In FolderAdapter `coverEntries` stays an instance field, because narrowing it to a local would change more than a rename and other code might read it. That needs a check. Behaviour must not change. The lookups still run on every `getView` call, the "null" sentinel and the file-exists check stay as they are, and `HiddenFileDatabase` is untouched. Any other code that refers to `lockedMediaStore`, `media` or `videoDatabase` on these adapters needs a search. A build plus the existing cover-display checks should be enough. It is worth confirming that a folder with a stored cover still shows it and that a folder without one falls back to the first hidden file.